The activities cast the results of findViewById to ImageButton, TextView, Button, LinearLayout or RelativeLayout, and those casts are redundant. They add noise and trigger IDE/lint warnings. Clean them up across the settings, game-over, start and main screens without changing behaviour.

In SettingActivity, volumeButton and backButton are assigned by casting findViewById to ImageButton. The same pattern repeats in GameOverActivity, StartActivity and MainActivity for buttons, text views and layouts. With the generic findViewById, which is probably available given the project's compile SDK, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags them.

I'm dropping the casts and leaving everything else alone. The ids, the SharedPreferences reads and the listener wiring such as SettingMuteListener stay as they are. The declared field and local types already name the view class, so inference yields the same type, and the runtime check is unchanged: a mismatched layout still fails with a ClassCastException. I'll check that each target is a typed field or local, because an untyped context would fail to compile. Nothing new needs a test. A build plus launching each screen confirms the views still resolve and the click handlers still fire.